Two names in the new login screen are misleading. The private helper that dismisses the soft keyboard before validation toasts has a name that doesn't read as an action. The string passed into the login success callbacks, for both regular and supplier/brand logins, is called "msg" although it seems to carry the member's mobile number. I want both renamed to say what they are. Behaviour must stay exactly the same.

The helper `hiddenInput()` fetches the InputMethodManager, checks it for null, and hides the soft input using the decor view's window token. `login()` calls it first, before the mode checks and their toasts. The name reads like a field or an adjective rather than an action, so I'll rename it `hideKeyboard()`. It's private, so every caller is in this class. I still need to search the class for any other call besides the one in `login()`. Nothing outside the file should break.

The second parameter of `loginSuccuss` and `loginServiceSuccuss` is named `msg`. From how the presenter probably calls these, it passes the member's mobile number, not a display message. I'll confirm that in the presenter before renaming it `memberMobile`, since a wrong name is worse than a vague one. These methods override the view interface. Java doesn't require parameter names to match the interface, so renaming only here compiles. The interface declaration may still say `msg`, and I could align it later. I'm deliberately keeping the misspelled method names `loginSuccuss` and `loginServiceSuccuss`. Renaming them would mean changing the interface and the presenter, which is more than this cleanup needs. There's no behaviour change to test. A clean build, plus a quick manual login in both modes to confirm the keyboard still hides before toasts, is enough.